When a saved conversation is reopened from history, the screen it opens on is a reduced chat. It lacks much of what the main chat offers, such as follow-up suggestions, voice, camera, banners, bookmarks and reporting. Users continuing an old conversation should get the full chat experience, and the history screen's wiring has to follow that rework.

The history Koin module today registers `HistoryChatViewModel` with a `HistoryChatData` parameter and four injected dependencies, next to the history list, menu and share view models. The history chat fragment and its view model are being rebuilt along the lines of the full chat. The fragment drops `HistoryChatFragmentArgs` in favour of `HistoryChatArgs` and gains many navigation targets. The view model pulls in generation, bot, image-settings, review and mapper dependencies. The old definition no longer matches that constructor, so I am removing it along with its two imports.

I am not rewriting the definition in place. The new view model needs far more than the old parameter plus four `get()` calls. It probably gets registered next to the other full-chat view models, but I still need to confirm where, or the fragment's `by viewModel` lookup will fail when it runs. The other history entries stay as they are. The share test can no longer open the history chat through the old `ToHistoryChat` bundle. It should instead check that the shared link resolves to a `SharedChatId` whose remote id matches the backend's id.